The game card view holder still talks to its banner and bottom-tips adapters through the older method-style calls for replacing items, reading the item list and setting the game id. The adapters now expose these as properties. The view holder should use the adapters' current form so it builds cleanly and still shows each game's banners and first tip, tagged with that game's id.

Right now, when banners exist, BaseGameViewHolder calls bannerAdapter.updateItems with the operator's banners, or an empty list, and then bannerAdapter.bindGameId with the game id. In the bottom-tips branch it clears bottomTipsAdapter.items(), adds the first tip through subList(0, 1), and calls bindGameId. The adapters probably no longer offer those methods and instead have a settable items and a sourceTag, so this class is the one place still using the old calls. I keep the change inside this class. Adding the old methods back onto the adapters as aliases would keep two ways of doing the same thing.

Behaviour should stay the same. The banner list is assigned directly instead of going through updateItems. The tips list is still cleared and refilled in place, which needs bottomTipsAdapter.items to be a mutable list, so I should confirm its type. The first-bind-attach, later-notify logic and the subList(0, 1) guard stay as they are. A test should bind one holder twice with different games. It should check that the banners are replaced, that only the first tip shows, that sourceTag matches the current game id, and that the adapter is attached only once.